There are a few code-quality warnings in the animation helper and in `BoyutBelirleText`. Some casts do nothing, and a local variable has a confusing name, `Sonucsss`. I want this tidied up so the code reads cleanly, with no change at all in behaviour.

The translate-animation helper creates a `TranslateAnimation` and stores it in a variable already declared as `Animation`. It then casts that variable to `Animation` again on return, which does nothing. In `BoyutBelirleText`, the result of `uzunluk / BonBoyut` is wrapped in an `(int)` cast. The local that receives it is called `Sonucsss`, with trailing letters that carry no meaning. I'll drop the redundant return cast and rename the local to `Sonuc`, meaning "result". I'll also update its uses in the `< 1` fallback to 15, the `deg` initialiser and the `> 0` check.

The `(int)` removal needs care. It is a no-op only if `BonBoyut` is an integer type, so that `uzunluk / BonBoyut` already truncates. Its declaration sits above this hunk, so I still need to confirm it is `int`. If it were floating-point, removing the cast would not compile. The rename is local to the method, so nothing else should need to change. A test should show that `BoyutBelirleText` returns the same string as before for representative text lengths and sizes, including the fallback when the computed value drops below 1.